In the article view activity, the Boolean field `sdk_version` does not say what it holds. It is true only when the device runs an Android release between Froyo and Gingerbread MR1, so it really marks an old platform, yet the name reads like a version number. Anyone reading the JavaScript bridge call or the branching logic has to work out its meaning. Please give it a name that says plainly it flags an old SDK, without changing behaviour.

Today `sdk_version` is set to false first, then set again by a check: true when `Build.VERSION.SDK_INT` is at least FROYO and at most GINGERBREAD_MR1, false otherwise. Its only other use is in `onPageFinished`, where it is joined as a quoted string into the `showArticle` JavaScript call that is loaded, and into the `call` string built next to it. So the value is "is this an old platform", and the name `old_sdk` says that directly. I'm renaming only. I'm not switching to a primitive boolean or folding the if/else into one assignment, because those are separate cleanups that don't help with the naming confusion.

Every reference has to change together: the declaration, the three assignments, and both string concatenations. The JavaScript side gets the value as the text 'true' or 'false' inside a positional argument, so the page script is unaffected by the Java field name and its behaviour stays the same. The field looks private to this activity in practice, but it has default (package) visibility. I still need to check that nothing else in the package reads it. A test isn't needed beyond building the project and checking that an article loads with the same `showArticle` arguments on old and new API levels.